On the personal message screen, choosing a country from the country list makes the verification-code section disappear, even when China is picked. Users then have no way to enter the code. The code section should stay visible whatever country is chosen.

When the country picker returns, onActivityResult sets areaCodeView to "+" plus country.getNumber(). That prefix suggests the number is stored without a plus. Yet the same branch hides codeLayout whenever getNumber() does not equal "+86". If the number is stored as "86", that check probably never matches, so the layout is hidden for every country, China included. Nothing in that branch ever sets it back to VISIBLE, so picking another country later cannot bring it back either. I could change the comparison to "86", but the verification step seems to apply to any phone number, so I'd rather remove the hiding altogether than keep a country rule that already goes wrong.

I'm also widening verifyCode from private to package-private so a test in the same package can call it directly. A test should check that codeLayout stays VISIBLE after a result carrying a country with number "86", and again after one with a different number.